The generated protobuf builder classes under com.norviza.server.proto refer to nested protobuf types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, both in imports and in the code. javac does not resolve nested classes that way, so these sources do not compile against the protobuf library. The builders, starting with the peek token request builder, need to reference those nested types in a form the compiler accepts, so the package builds.

Each builder, for example the one for the peek token request with its passport and publisher id fields, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as the superclass, as the return type of getDescriptorForType, and as the local that collects unknown fields in mergeFrom. Those are JVM binary names for nested classes. In Java source a nested class is written with a dot, so the imports and the usages fail to resolve. The fix is to import the outer classes, Descriptors and GeneratedMessage (UnknownFieldSet is already imported), and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import then goes away.

I could import the nested types directly, as com.google.protobuf.GeneratedMessage.Builder and com.google.protobuf.UnknownFieldSet.Builder. I won't, because both are named Builder and would clash as simple names. Qualifying through the outer class avoids the clash and reads clearly. The project's own class names, like WireData$GetPeekTokenUp$Builder, are real top-level identifiers here, since Java allows dollar signs in names. I leave them unchanged, because the declarations and references to them are consistent.

The same edit applies to the Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders, and probably to other builders in the package, so every file needs the same treatment. The parsing logic does not change. The real check is that the package compiles. Beyond that, a round-trip test that builds a peek token request, serializes it and parses it back would confirm that the fields survive mergeFrom and the unknown-field handling.